The login screen keeps the current session token in its own field on PushPreferences. The invite-friends detail request now reads a different shared field, so the token set at login probably never reaches it and that request goes out with a stale or empty value. The login view model should write to and read from the same shared PushPreferences field as the rest of the app, so every screen sees one consistent value.

Right now this LoginViewModel writes PushPreferences.accessToken in three places. Offline mode clears it to an empty string. The startup path copies getAccessToken() into it only when the stored token is non-null. Guest login sets it to the guest token after storing that token and before the placeholder profile. verifyToken then reads the same field to build VerifyTokenRequest("student", …). Other code is moving onto PushPreferences.phoneNumber: the other LoginViewModel sets it after a 200 verify response, and InviteFriendsDetailPresenter now passes it into KomesionDetailRequest where it used to pass pushToken. As long as this view model keeps the old field, it and those screens see different values.

I could keep accessToken and mirror every write into phoneNumber. That leaves two fields that can drift apart, and every future writer would have to remember both. Pointing all four uses here at phoneNumber keeps one source of truth. The existing behaviour should carry over unchanged: offline mode still blanks the value, a null stored token still leaves it alone, and guest login still sets it before the profile is saved. I still need to check whether anything else reads or writes accessToken, and whether the field can go away. The MainActivity rename of the share-phone-number constant is part of the same PushPreferences cleanup and has to compile with it.

A test should cover four things. After guest login, phoneNumber equals the token passed to setAccessToken. Offline mode leaves phoneNumber empty. A null stored token leaves phoneNumber unchanged. verifyToken sends whatever phoneNumber holds at the moment it is called.